On the login screen, the code and password fields can show at the same time, or the wrong one can show for the selected mode, which confuses users. The default SMS-code mode should show only the code field and its "发送验证码" button. Switching modes should show only the password field and its eye toggle.

LoginActivity switches between code login and password login through tv_login_type. The visibility of et_code, tv_code, et_password and iv_password_eye has to match the chosen mode. The cause is probably that the layout's default visibilities, or the toggle handler, leave the other mode's field visible. I want each mode to set its own field visible and hide the other's in one place, not patch each view on its own. The send-code label also has to read "发送验证码" on first open. I still need to check whether the layout XML or the click handler is at fault.

A Robolectric test in LoginTest should check isShown(), not getVisibility(), because a hidden parent container also counts as not shown. It opens the screen and checks the code mode: et_code is shown, tv_code reads "发送验证码", and et_password is hidden. After one click on tv_login_type it checks that et_code is hidden and that both et_password and iv_password_eye are shown. Other test files are being adjusted along with this one.